The home screen's list rows don't work with the rest of the app right now. The row holder reaches its views, its position and Picasso's image-request options through names that don't match the RecyclerView and Picasso APIs. It also still imports the session manager from the old `common.session` package, although other code now uses `core.session`. The rows for business directory entries, builder projects and home categories should bind their views as before. Taps, long presses and checkbox toggles should report the right adapter position. Project images should load scaled, with the loading placeholder shown, so the home screen builds and behaves correctly again.

This holder binds several kinds of row. Business directory entries fill in industry name, category/subcategory, type of work and contact number. Builder projects show title, location, description, likes and a main image. Category and group tiles show an icon and a name. Every `findViewById` goes through a field called `e`, and every listener callback gets its position from a method called `j()`. The Picasso request for the project image calls `d()` and `i(R.drawable.loading)` before `into`. What those names mean is unclear. None of them is part of the public `RecyclerView.ViewHolder` or `RequestCreator` surface I can rely on, so the class either fails to build or depends on something I can't vouch for.

The fix is to use what the superclass and library actually provide. The row's root view is `itemView`, so every lookup moves to `itemView.findViewById`. The position sent to `onRemove` and `onViewChecked` should be `getAdapterPosition()`. The listeners use it to index into the adapter's data, so the adapter position is the right meaning, not the layout position.

For the image, the loading drawable passed to `i` tells me it is the placeholder, so `placeholder(R.drawable.loading)` is the faithful replacement. For `d()`, `fit()` is the call that suits an ImageView target: it scales the downloaded image to the view's bounds. I'll keep the separate `RequestCreator r` statements rather than fold them into a chain, so the structure stays as it is. The guard around the request doesn't change: an empty `getProjectImageMain()` still shows the bundled `mumbai` drawable and loads nothing.

The session manager import must point at `com.android.suncity.core.session.SessionManager`. The new tests and fragments already import it from there, so the old `common.session` path is probably gone. The group-tile binding builds a `new SessionManager(context)`, so I need that constructor to still exist in the new package. I'll check that the methods this file calls on it are still there under the same names.

Nothing else in the file needs to change. The long-click path still calls `onRemove` and returns `true` to consume the press, which is what its comment says. `notifyClick` and `notifyChecked` keep their shape and only change where the position comes from. The view IDs, text setters and the category switch stay as they are. Other files that still import from `common.session` or use the same unclear accessors will need the same treatment, and I'll search the project for them.

A test should pin down the observable behaviour, not the names:
- Bind a holder inside a real RecyclerView under Robolectric.
- Check that the directory row's text views show the entry's company name and the category joined to the subcategory with a slash.
- Perform a click and a long click on a row at a known position, and assert that `onRemove` receives that position. Assert that the long click returns `true`.
- Toggle a checkbox and assert that `onViewChecked` gets the same position and the new checked state.
- For the project row, bind one with an empty image URL and assert that the bundled drawable is used and no request is made.